The leads export dialog works, but its local variable names are confusing. The format labels are held in `cs` with a count `ct`. The exported file is called `strFile` even though it is a `File`. The list of lead encounters is called `endpoints`, and the first one is `e0`. A single QR code record is named `qrcodes`. Anyone reading or maintaining the export code has to work out what each name means. Rename these locals so they describe what they hold, with no change in behaviour: the same formats, the same file contents and the same share intent.

The dialog does three things. It builds a list of export formats and turns each one into a label, using the format's separator wrapped in quotes through the `export_leads_format` string. When an item is clicked, it exports to a file and shares that file with an ACTION_SEND intent. The export queries every `LeadsEncounter` whose IsDeleted is false or null. It throws `NoLeadsFoundException` when there are none. Otherwise it writes a BOM, then a header taken from the first encounter, then each row preceded by CRLF. `hasVcardType` reads the last `LeadsQRCode` and checks whether its type is "vcard" or "custom".

The logic is fine. The trouble is that the names point the wrong way. `endpoints` suggests network endpoints, when the list actually holds lead encounters. `strFile` suggests a string. `qrcodes` is plural but holds a single record. `cs`, `ct` and `e0` give the reader nothing to go on. This is a readability cleanup and nothing more.

I'll rename `ct` to `count` and `cs` to `items`, because the array is passed to `setItems`. `strFile` becomes `exportFile`, `endpoints` becomes `encounters`, `e0` becomes `firstEncounter`, and `qrcodes` becomes `qrCode`. The loop variable `e` inside the for-each can stay, since its scope is tiny and its type is declared right next to it. I won't restructure anything while I'm here. That includes the stray `leadsExportFormat.getPrefix()` call whose result is discarded, and the double `dao.loadAll()` in `hasVcardType`. Changing either of those would mix a behavioural change into what should be a pure rename, and would make review harder. Those can be a separate change if wanted.

Every rename is a local variable inside one method, so nothing outside this class can depend on these names. There are no fields, parameters or public signatures involved. I do need to update every use within each method. `items` appears in the loop and in `setItems`. `exportFile` appears in the null/exists check and in `Uri.fromFile`. `encounters` appears in the size check, in the `get(0)` call and in the loop. `qrCode` appears in both type comparisons. Missing one would break compilation, so the compiler catches that case. The one real risk is shadowing. I need to confirm that `items`, `count` and `encounters` don't collide with existing fields or other locals in the same scopes, because a collision could silently change which value is read. `formats` is a field and remains untouched, and nothing else in these methods seems to use the new names, though it is worth a glance.

Edge cases behave exactly as before because no expressions change. An empty encounter list still throws before any file is created. The header still comes from the first encounter only. Rows are still CRLF-prefixed, so there is no trailing newline. `hasVcardType` keeps the same branches, including whatever happens when the QR code table is empty. The existing comments still describe the code correctly, since they refer to concepts rather than variable names.

For tests, a rename needs no new behavioural coverage. If there are existing tests around the export, they should pass unchanged. Worthwhile assertions would check that the file starts with the BOM, has a header line from the first encounter and one CRLF-prefixed row per non-deleted encounter, and that an empty event raises `NoLeadsFoundException` without writing a file. A manual check that the format picker lists the same labels and that sharing still attaches the file would confirm nothing regressed.